The field sales tests do not cover cloning a sent order. In the app, a partner's sent order can be opened and cloned, and the result should be a new order of the order's own business type that carries over its lines. Nothing checks that today, so a break in that path would go unnoticed.

Also, the field sales helper finds the main screen after login with its own listener, because login recreates that screen. Other test classes get that screen from the shared driver. This helper should do the same, so there is one reliable way to reach the logged-in main screen.

Today `fieldSales()` registers an `Application.ActivityLifecycleCallbacks` on the Robolectric application. On every resume it stores the activity in a static `resumed` field, then calls `AppDriver.loggedIn()` and takes `resumed` as the main screen. This is needed because logging in recreates the main screen, so the activity that started the login is no longer the live one. It works, but the test class carries its own copy of the driver's job: a static field, a listener that is never unregistered, and an anonymous class with six empty methods.

Other test classes already call `AppDriver.loggedIn()` and use its return value as the live main screen. I expect the driver to hand back the recreated activity, so I will drop the listener and the static field and assign that return value to `main` directly. The `Application` and `Bundle` imports then go unused and can be removed. I prefer this to keeping the listener and moving it into the driver's callers, because then "who is the main screen after login" has a single answer. I still need to confirm that the driver really returns the recreated screen and not the pre-login one. Otherwise every test built on `fieldSales()` would click on a dead activity.

The new clone test follows the app's flow. It opens field sales, selects the first partner row and switches to the "Naročila" tab. It then taps the order whose row shows "72.56" and takes the detail screen with `AppDriver.next(m)`. On that screen it presses `linlaButtonKloniraj` and confirms with `yes()`.

The detail screen is expected to finish with a result. Robolectric does not route that result back to the caller on its own, so the test asserts `isFinishing()` on the detail screen. It then passes the detail's result intent into the order list with `receiveResult`. It pairs that with the intent from `getNextStartedActivityForResult()`, so the request matches what the list actually started. Only then should the list open the new order, which `AppDriver.next(m)` picks up.

On the new order's "Postavke" tab, the test should pin down that both lines came across with their quantities: "CAJ-20 Čaj planinski 20 vrečk" with "20", and "SOK-1 Sok jabolčni 1 l" with "24". It should also check that the business type "NAR" is shown. `containsAll` over the screen's texts is loose about which quantity belongs to which line. It is still enough to catch a clone that drops lines or picks the wrong type. The failure message prints everything seen, which helps when the stub data drifts.

The edge that matters most is the order of calls. If `receiveResult` is fed a started intent other than the one for the detail screen, the list may ignore the result. In that case `next` would fail in a way that looks like a cloning bug.